The helper that toggles whether the window lays out behind the system bars is named `setLightStatusBar`, and its parameter is `lightStatusBar`. That is misleading: it controls edge-to-edge layout, not status bar icon colour. Callers could easily misuse it. It should be named for what it really does, and keep the same behaviour on every API level.

Today `setLightStatusBar(window, lightStatusBar)` routes by SDK level. From 35 it calls `WindowInsetsApi.applyApi35`, from R it calls `applyApi30`, and below that it edits `systemUiVisibility` with the 0x700 mask. The comment says that mask is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When the flag is true those bits are cleared, and when it is false they are set. Those are layout flags that make content extend under the bars. None of them is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the boolean really means "decor fits system windows", and the current name implies something about icon colour that the code never touches.

I'll rename the function to `setDecorFitsSystemWindows` and the parameter to `decorFitsSystemWindows`, and leave the logic alone. Keeping the old name and adding a comment would still mislead readers at call sites. Callers of the old name must be updated, probably in other files, and that still needs checking. The helpers in `WindowInsetsApi` take the same boolean, and their parameter names should be checked too. A test only needs to confirm that true clears the 0x700 bits and false sets them on pre-R devices, as before.